The profile screen's code says something different from what it does. HeaderContent, PostsItems, CommentsItems and LoadMoreItem take their data source typed as JobNavigator, but what they are handed is the remote data source that talks to the server. FeedContent's fields have misleading names too: the loaded profile sits in "titleFlow", the subscription state in "subtitleFlow", the note about a failed tap in "avatarFlow", and the draft-opening callback in "draftsContent". I want the types and names to say what each value really is, so the profile screen can be read and changed without guessing. Behaviour stays the same.

Today the profile pieces, from HeaderContent through the tab rows to LoadMoreItem, declare their source parameter as JobNavigator. The object that flows into them serves server calls, not navigation. ActionBody shows this most clearly: it takes a JobNavigator and then casts it straight to RemoteDataSource. So the declared type is only a wrapper that every user has to see through. FeedContent's constructor has the same problem. Its flows are named for title, subtitle and avatar, but the KDoc on HeaderContent and ProfileState already explains them as the profile, the subscription and the note. Its callbacks are named for draft actions even though one of them opens posts. Its route string is really the profile's login.

The cause is naming that never matched the data. I do not want to add adapters or keep JobNavigator as an alias, because that would leave the mismatch in place. The direct fix is to declare RemoteDataSource wherever the profile code takes a source. Then the compiler checks what the ActionBody cast only assumes. FeedContent's fields and constructor parameters should take names that match what ProfileState holds: the profile, whether the user is subscribed, the note, the open callback, the draft callback, the source and the login. The KDoc on HeaderContent, ButtonParams, ProfileState and OpenDraft names those fields, so I have to update it to match, or the docs will point at names that no longer exist.

Other classes that receive the same object should change with this one. DeferredLaunchAction stores it as "navigator" and its post as "settings", so both fields and both constructors get truthful names. LaunchTask and ActionBody take the new parameter type. I can leave their private field named navigator for now to keep the change small. The cast in ActionBody then becomes redundant but harmless. Constructor argument order stays as it is everywhere, because call sites pass by position and reordering would bring in real bugs.

One edge case needs care. Every caller that builds these objects must already hold a RemoteDataSource and not just some JobNavigator. The ActionBody cast suggests this is true at least there, but I still need to check each construction site of FeedContent, DeferredLaunchAction, LaunchTask and ActionBody before I trust it. If any caller passes a genuine non-remote JobNavigator, the new type will fail to compile. That is better than the runtime cast failure it would cause today. Whether JobNavigator still has users elsewhere also needs a look before anyone considers removing it.

Nothing about behaviour should change, so a test should pin behaviour down rather than names. A profile screen built with a fake remote source should render the header once the profile arrives. A subscribe tap should update the subscription state, and a refused tap should set the note. Tapping a draft should open the editor, and tapping a post should reach the open callback. For DeferredLaunchAction, state 0 should launch only when a session exists. State 1 should launch nothing when the text is blank or blockedFlow is already true.